Our pull-to-refresh fragments, the home page among them, implement an in-house refresh listener interface instead of the one SmartRefreshLayout defines for its refresh callback. Move these fragments onto the library's own refresh listener contract, so refresh wiring follows the library API directly and stays consistent across screens.

HomePageFragment currently implements unnamed.RefreshListener, along with View.OnClickListener and VersionPop.VersionDismissListener. Several sibling fragments do the same, including ClassifyFragment, ClassifyListFragment, ClassifyGoodsListFragment and the SearchFragment tabs. SmartRefreshLayout already ships com.scwang.smartrefresh.layout.listener.OnRefreshListener for exactly this callback. Having our own interface means every registration goes through a type that is not the library's, so I am switching all these fragments to the library interface together rather than keeping an adapter layer.

For this file, I swap the import and the implements clause. I still need to check that the refresh callback's signature matches the library's onRefresh(RefreshLayout). Any setOnRefreshListener call in this file also needs checking, because fragments that implement LoadMoreListener as well carry explicit casts to pick an overload, and those casts must now name OnRefreshListener. Other users of unnamed.RefreshListener probably still need a look before that interface is dropped. A test should confirm that a pull-to-refresh gesture on the home page still triggers its refresh logic.